In the sound player, the volume setup holds its value in two throwaway locals, one of them with the unclear name `log11`. That makes a small calculation harder to read than it needs to be. I want it expressed once, under a name that says what it is, with the same audible volume.

Right now the code computes a logarithmic volume, 1 minus ln(MAX_VOLUME − CURRENT_VOLUME) over ln(MAX_VOLUME), into a double named `log11`. It then casts that to a float `logFloat` and passes it as both channels to `setStereoVolume`. The name `log11` tells a reader nothing, and the double exists only to be cast on the next line. I'll fold the expression and cast into one float called `volume` and pass it to both channels. The formula stays identical, including the double-precision math before narrowing, so the output level is unchanged. The comment's worked example, 100 and 90 giving 0.5, stays accurate.

I'm not changing the formula itself. Whether it misbehaves when CURRENT_VOLUME reaches MAX_VOLUME, since ln of 0 is not finite, would still need a look, but that is outside a pure readability cleanup. The same inline-the-temporary tidy-up fits `convertDpToPixel` and the dialog code in PianoActivity, so I'll do those together. A test only needs to confirm the computed volume matches the old value for sample inputs.